VideoPlayerKt picks the alignment for its Box measure policy and for its content layer by reaching into opaque static fields (p0.a_2.a_3.b and p0.a_2.a_3.f). A reader cannot tell which alignment is meant without tracing those fields. The same pattern runs through the other attachments, bonus and mission screens. The goal is for each alignment to be written as the named Compose alignment it stands for, so layout intent can be read at a glance. Rendering must stay exactly the same.

In VideoPlayerKt the outer Box measure policy comes from t.h_2.d with p0.a_2.a_3.b. The content layer is built with a t.g_2 wrapping p0.a_2.a_3.f. These are the same fields the other screens treat as top-start and center. In VideoDetailsContent, a_3.b is even assigned to a variable called topStart. In DropdownMenuItemKt, MainScreenKt and MissionStepKt, a_3.f is assigned to variables called center, contentAlignment and alignment. So I'll swap them for Alignment.Companion.getTopStart() and Alignment.Companion.getCenter(), and import androidx.compose.ui.Alignment. I prefer calling the companion accessors directly over adding local constants or a wrapper, because the other files use the same accessors and every call site then reads the same way.

The risk is that the typed Alignment values are not assignable where p0.b_2 was expected by t.h_2.d and the t.g_2 constructor. The other files pass Alignment values straight into t.h_2.d and t.g_2, which suggests those signatures accept them, but I'll confirm it still compiles. Nothing else in this method moves. The replaceable group keys (733328855, 2058660585, -2137368960) and the start/end pairing the comments warn about stay untouched. The flag constants passed to c4_2.c stay untouched too. A UI or screenshot test should pin that the player still stacks its content layer centered and its close button in the same place as before.